Java code in the project reads VideoPreviewViewModel's state directly as fields, such as its controllers, repositories, LiveData objects, the action flow, the timeline and the pending item list. Kotlin currently exposes these only through generated getters, so that Java code does not compile against the view model. The view model should expose these constructor properties and members as plain public fields. Kotlin callers and the behaviour of each value should stay exactly the same.

Right now every constructor `val` and body property in VideoPreviewViewModel compiles to a private backing field with a public getter. Java sees `getPreviewController()` or `getProgressTime()`, not `previewController` or `progressTime`. That includes `resourceProvider` through `effectsProvider`, `thumbnailProvider`, `listState`, `isPlaying`, the LiveData objects, `actionChannel`, `timeline`, `pendingItems`, `musicTrackLoaded`, `effectsLoaded` and `onTimelineChanged`. The Java side expects field access, so the names it uses do not resolve.

I'll mark each of these with `@JvmField` so the backing field itself becomes public under the Kotlin name. `editorSession` and `aspectRatioProvider` are plain constructor parameters, not properties, so they get nothing. I could instead rewrite every Java caller to use getters. But the other dialogs and fragments being reshaped for Java access in the same way (public companion fields, `@JvmField` vars) point to field access as the agreed convention. `@JvmField` cannot go on private, open, overriding, const, lateinit or delegated properties, or on ones with custom accessors. None of these are declared that way, but I still need to check that nothing here overrides a member of EffectListProcessor. I also need to check that no Java code already calls the getters this removes.

Kotlin call sites use property syntax, so they do not change. The initializers stay as they are. `progressTime` still comes from `seekFlow.asLiveData()` and holds null until the first emission. `actionChannel` keeps replay = 1 with DROP_OLDEST. `onTimelineChanged` is still built with `this` during construction. A test should pin down that the Java callers compile against field access. It should also check that, for example, `progressTime` is still null before `seekFlow` emits, and that a late collector of `actionChannel` still receives the latest value.